In the settings screen's click handler, the rows that open pages or other screens build their Intents in locals named intent1 through intent4. The numbers do not follow the order of the cases, so it is hard to tell which intent belongs to which row. Rename things so each case reads clearly at a glance. Behaviour must stay exactly the same: same target activities, same "detail_url" values.

In onClick, each of four cases creates an Intent. The agreement, privacy and website cases target WebPageActivity, put a page address in the "detail_url" extra and call startActivity. The feedback case just starts FeedBackActivity. Their locals are numbered in the order they were probably written: the agreement case uses intent2 and feedback uses intent1. A reader scanning the switch gets no help from those names. I'll name each local after its row: agreementIntent, privacyIntent and websiteIntent. The feedback case sets no extras, so it doesn't need a local at all, and I'll pass the new Intent straight to startActivity.

I considered pulling the three WebPageActivity cases into one helper that takes a URL. The repeated shape invites it. But that changes structure more than a readability fix calls for, so I'll keep each case self-contained. The comment about the bundled asset versus remote pages stays next to the agreement case. The extra key, all three addresses and the target classes stay untouched. Since this is purely a rename and an inline, I don't expect a new test. If one exists for these rows, it should still check that each click launches the right activity with the expected "detail_url".